In the comment detail list, a comment with no author info shows blanked name, content and time, but the author badge and delete button from a previously bound row can still appear. Tapping the user area on such a row can also crash. Both should be fixed.

When the comment's author info is missing, the else branch in the bind method clears nameView, contentText and timeView. It leaves the visibility of authorView and deleteView alone. Because rows are recycled, a view last bound to the post author or to the user's own comment keeps that badge or delete button showing on an unrelated, authorless comment. I hide both in that branch so the fallback row is fully neutral.

The user-info click listener is built for every row. Once LoginUtil.checkLogin passes, it reads item.userInfoFrom.isAnonymous without any check, so it throws when userInfoFrom is null. I add the null check before the login check rather than inside it. That way an authorless row does nothing on tap and never triggers a login prompt. A test should bind an authorless item to a recycled view, check that authorView and deleteView are gone, and check that a click does not throw.